Across the request and response DTOs, Moshi's annotations appear under their bare names, which is probably ambiguous next to other "Json"-named types in the project. I want every DTO to refer to them under one consistent, descriptive alias, with serialized JSON left exactly as it is today.

Each DTO, such as PaymentMPayRequest, imports JsonClass and Json from Moshi directly. It marks the class with generateAdapter = true and gives each constructor property an explicit key. The bare name Json is easy to confuse with other serialization types, so I will import the two annotations under aliases: GenerateAdapter and JsonName. I will do this in every DTO file, not just this one, so the convention is uniform. That covers the payment requests, SafeNetChangeStatusRequest, AddOnToggleRequest, Notification and the nested InvoicesList.

Only the names change. Every key string, nullability, default value and @JvmField stays the same. Moshi codegen should resolve annotations by type rather than by source name, but I still need to confirm the generated adapters are produced for aliased usages. A test should pin the wire format:
- PaymentMPayRequest still emits amount, msisdn, cardCode and saveCard.
- The nested "invoiceNumbers" object is still written.
- Notification still reads "creationtime".
- Notification's read still defaults to false when the key is absent.